The Thai payments "more details" screens, which include Smart Credit and its sibling payment types, look up their layout and validation messages through the AppResources wrapper in the resources module. The rest of the module is moving to standard Android resource references, so these screens are the odd ones out. They should resolve the shared layout, the required-field message and the validator error message directly from the resources module's generated resource class. Behaviour must stay the same: same layout, same messages, same validation order.

Today SmartCreditMoreActivity returns AppResources.LayoutIds.thai_base_payments_more_activity from getLayoutId. Its three address-line watchers pass getString(AppResources.StringIds.all_date_validator_error_message) into validateDescription. The first line validates its own content and then calls requireAddressLine. The second and third lines call checkAddressRequirement and validateAddressGroup before validateDescription. None of that ordering should move. Only the way the resource ids are referenced changes.

The need comes from the wider cleanup. The base ThaiBasePaymentsMoreActivity is dropping R2 in its ButterKnife bindings and using the module's own R, and AppResources is being replaced by com.mobile.banking.resources.R everywhere. I am swapping the import and using R.layout and R.string directly. That keeps these classes consistent with DirectCredit, Orft and Bahtnet, which get the same treatment. Bahtnet also uses all_field_required.

I have to watch for R ambiguity. Importing com.mobile.banking.resources.R means any reference to the thaipayments module's own ids needs a fully qualified name, which is what the base class does. In this file only layout and string ids are used. They live in the resources module, so the plain import should resolve. I still need to confirm thai_base_payments_more_activity is declared there and not only in thaipayments. I should also check that the AppResources names map one-to-one onto the R fields, and that no other reference to AppResources is left that would stop compiling.

Testing is mostly a compile check plus a quick UI smoke test of each screen. The layout should inflate, and an invalid address line should show the same date-validator error text as before.